The AI tool bar's base item carries only a key and a title. Its icon lives on the search page's tool data alone, and it has no night-mode icon. Any tool bar item should be able to show an icon in day and night, with a bundled fallback until the icon loads. Items from the config should also be able to say whether a tap selects them and whether they become the current tool.

Today AiToolItem holds only key and title. BaseAiToolData extends it and declares its own icon (with a JSONField named "icon") and iconRes. Other tool bar lists built on AiToolItem therefore cannot carry an icon, and no tool bar icon supports night mode. I am moving icon and iconRes up into AiToolItem, keeping the "icon" JSON name, and adding iconNight under "icon_night" plus iconResNight. I am also adding isSelectable and isStateful, bound to "selectable" and "stateful", and a runtime isSelected that carries no JSON name.

BaseAiToolData has to drop its duplicate fields and update its doc. Java callers that read data.icon still compile because the Kotlin fields are @JvmField. The two booleans lack @JvmField, so Java code will use isSelectable() and the other generated accessors. I still need to check how fastjson maps the names of the is-prefixed properties. A test should parse JSON with "icon", "icon_night", "selectable" and "stateful" into a BaseAiToolData and check each field. It should also check that both booleans default to false when their keys are missing.